ConfigMessage and the sibling message classes call the protobuf-nano runtime through short, unclear names: e, j and b as overrides, and a(), w(), t(), N0(), l(), q and b on the runtime. These do not match the library's published API. The classes should build against the standard protobuf-nano library and plug into it properly, overriding mergeFrom, writeTo and computeSerializedSize and using its field and method names. Their exception declarations should match the library's. The wire format they read and write must stay exactly the same.

Right now ConfigMessage has three overrides named e, j and b. Judging by their bodies, e is the parse loop, j is the writer and b is the size calculation. Inside them the runtime is called through short names. a() fetches the tag, w() reads an int32, t() writes one, N0() sizes one, and l() stores an unknown field. clear() resets the fields q and b. The logic itself is sound. Tag 8, 16, 24 and 32 values are accepted only when they match a known constant. Any other value leaves the previous value in place. Each of the first four fields is skipped on write when it equals its default (MODE_ALWAYS, SPEED_LOW, INTERVAL_RARE, COUNT_ONCE), and sizing uses the same tests.

The problem is purely one of binding. The ExtendableMessageNano and CodedInput/OutputByteBufferNano in the standard library expose mergeFrom, writeTo, computeSerializedSize, readTag, readInt32, writeInt32, computeInt32Size, storeUnknownField, unknownFieldData and cachedSize. Against that library the @Override annotations on e, j and b probably fail, because there is nothing to override. Without those overrides the base class would never call into this serialization code. So I am renaming each call to its library counterpart one for one, without touching control flow. I could add adapter methods that keep the short names and forward to the real ones, but that keeps the unclear names alive and doubles the surface. A plain rename is easier to review.

The signatures have to follow the library too. The library's mergeFrom declares IOException, so mine does as well, which means importing java.io.IOException. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. It needs to declare IOException to match the base signature. OutOfSpaceException is probably a subclass of it, so callers that catch IOException are unaffected.

The edge cases are the ones the existing logic already handles, and I must not disturb them. writeTo and computeSerializedSize must keep identical skip conditions, or cachedSize will disagree with the bytes actually written. The shared local `value`, declared under case 8 and reused under 16, 24 and 32, only compiles because switch cases share a scope, and renaming w() to readInt32() keeps that intact. The default branch must still return when storeUnknownField reports end of input. clear() must still set cachedSize to -1 so the size is recomputed. The nested extra message still goes through z(), v() and R0(). Those calls and the comments that still refer to j and b need a look before I consider this class fully aligned with the library.

The same renaming has to happen across the sibling classes, and they all need to move together since they share one runtime. That includes the other ConfigMessage under app.proto, BoolFlagMessage, Mode and Level2. In Level2 the local named b inside the size method no longer sits next to a field also named b once the field becomes cachedSize, which removes a confusing overlap. Other message classes in the project probably need the same treatment, and I should search for remaining overrides named e, j or b.

Tests should pin the wire behaviour, not the names. Serialize a ConfigMessage with all defaults and check that computeSerializedSize equals the length actually written and that the four enum fields are absent. Set each field to a non-default value, round-trip it, and check equality. Feed tag 8 with a value outside the known constants and confirm mode keeps its prior value. Include an unknown tag and confirm it survives a parse-then-write cycle through unknownFieldData.